Request bodies and parameters for REST endpoints such as the storage snapshot management policy update reach controller methods without being validated. Invalid input slips through to business logic. Each endpoint should reject bad parameters before its controller method runs, so errors surface consistently and early.

Right now the invoker for updateStorageSnapshotMgmtPolicy casts instance to StorageSnapshotMgmtPolicyController and passes parameters[0] as a String and parameters[1] as a StorageSnapshotMgmtPolicyRequest straight into the method. It then returns null. Nothing checks the arguments first, so any constraints on the request are not enforced at the call boundary. The same pattern repeats across the node, task and reporting invokers.

I want one shared entry point, EndpointValidation.validateParameters, called with the instance, the method name and the raw parameters array before delegation. Putting it in every invoker keeps the rule uniform and avoids spreading per-controller checks. The method name alone is ambiguous for overloads like updateNodeState and getBackupSizeReport, so the helper probably needs the parameter types too, and that needs a look. A test should confirm that an invalid StorageSnapshotMgmtPolicyRequest is rejected before the controller runs, and that a valid one still reaches updateStorageSnapshotMgmtPolicy.